On the ranking screen, the charm (魅力值) and wealth (财富值) tabs keep showing old data after a refresh. If a refresh returns fewer than three entries, or none, the top-three podium still shows the avatars, names, badges and click targets from the earlier load. The old list rows can stay visible too. Separately, when the response has no own-rank record, the user's row shows "第null名" instead of "未上榜". Every response should fully replace what is on screen. A missing own record should read as not ranked.

When the charm or wealth request succeeds, the handler calls setMyChange, makes llMy visible, and then fills the podium and the list only when `lists` is not empty. Nothing resets the three podium slots first. If the new list is shorter than three entries, or empty, the unused slots keep whatever the last response wrote into them. That includes the head-icon click listener, so tapping a stale avatar can still open the old user's page. The list views are probably filled only through setCharmView and setWealthView, so those go stale the same way. The own-rank branch in both setMyChange overloads also has a flipped condition. It prints "未上榜" only when `my` is non-null with rank -1. For a null `my` it falls through to "第${my?.rank}名", which renders as "第null名".

I'll reset the view state in each success handler right after llMy is made visible, before the existing fill logic runs. A small clearPodium helper calls a clearNo routine on each of the three slots. clearNo loads a default head through ImageLoader.loadHeadCC(null, …), removes the click listener, blanks the name, and hides the sex, head label, rank, charm and active views. Right after that I call setCharmView or setWealthView with an empty mutable list so the list area starts empty too. I still need to check that both setters handle an empty list cleanly, for example by clearing or replacing the adapter data rather than appending. I prefer resetting up front to adding else-branches for every combination of counts, because the fill code then only has to write what it has. I'm not touching the fill code itself.

For the rank text, I change the condition to `my == null || -1 == my.rank` in both overloads. The number line uses `my?.number`, and I'm leaving that as it is.

clearNo hides the badge views. The fill path probably sets each one visible again when it fills a slot, but I need to confirm that. Otherwise a slot cleared once would stay blank after a later response fills it. I also need to confirm that loadHeadCC accepts a null URL and shows the placeholder.

Tests should cover several cases. A full response followed by one with a single entry: slots two and three must be blank and not clickable. An empty response should leave an empty podium and list. A null `my` must show "未上榜", and a valid rank should still show "第N名".